The rows in lists that a SwitchPresenter drives, such as the notifications list, are not filled in by the row binder that is given to the presenter. That binder never reaches the list view. Each row should be filled by that binder when a view binds, so that the rows show their real content.

Today, onBind in SwitchPresenter wires the list's pair callback to itemEvents and its end callback to endReached, then hands over the kept items with setItems. It never passes on the presenter's binder. As a result, a binder set through setBinder, like the one the notifications screen is about to get, has no effect on how rows are drawn. I pass the binder to the list on bind. A ChatListAdapter accepts a binder, so I check for that type and leave other list views as they are. When no binder is set, nothing changes. This follows the approach SlotPresenter is moving to, where the binder goes to a ChatListAdapter view.

I call setBinder after setItems. I still need to check whether ChatListAdapter redraws rows that are already shown when it gets a binder. If it does not, the order should be swapped. This code does not handle setBinder being called while a view is bound; only the next bind picks up the binder, which may be worth a follow-up. A test should check three things. A bound ChatListAdapter should receive the binder. Nothing should be passed when the binder is null. A list that is not a ChatListAdapter should still get its items and callbacks. I also update the class comment to say that rows are filled by the binder.